When the backend returns an empty default class list for the sign-in course query screen, the screen never builds its pages. The user then has nothing to search with. The query pages should still appear, so that pressing search without picking anyone prompts the user to select sign-in people.

In SignCourseQueryOneActivity, the success callback parses the response into a list of LevelData. It calls initViewPager(jsonString) only when that list is non-null and non-empty. An empty reply from SignIn.getDefaultSearchClass therefore leaves the view pager without fragments, and the search page is never created. The fix is to move initViewPager(jsonString) after the if block so it always runs. The non-empty branch still sets jsonString first. I prefer this to adding a separate empty-state path because the pages probably already cope with a missing or default jsonString. I still need to check that the fragments handle it, whether it is null or an earlier value.

The test sets Constants.CLASS_ID, replies with an empty list, and opens the query from the list toolbar's right icon. It waits until the fragment manager has fragments. It then taps the search button on page 2 and expects the select_sign_in_people toast. That pins down both that the pages exist and that validation fires.